Each time the playback cursor animation restarts in the speed bezier view, it throws away and rebuilds its update listener. This creates a new listener object on every run. The cursor should move the same way, but the listener should be attached once for the view's lifetime and not reallocated on each animation.

Right now, in the method that starts the cursor run (the one referred to as animateCursorTo), the code cancels the animator and resets cursorPoint.x to 0. It sets a fresh LinearInterpolator2, then calls removeAllUpdateListeners and adds a new anonymous AnimatorUpdateListener. That listener writes the animated Integer into cursorPoint.x and calls invalidate. The listener holds no per-run state. It only reads the animator's value and touches fields of the view, so rebuilding it every time is wasted allocation and churn.

I'll register the listener once in initAnimator, right after the ValueAnimator is created, and drop the remove/add pair from the run method. The cancel, the reset, the interpolator and setIntValues stay as they are. I should check that nothing else in the class adds or removes update listeners on this animator, or it would now strip the permanent one. A test should confirm that repeated runs still advance cursorPoint.x and that the animator keeps exactly one update listener.